The wishlist repository's API is inconsistent across its callers. Some read the cached wishlist variant ids through a getter-style method, the success callback is named differently from the rest, and the add call takes its arguments in a different order in different places. The repository's surface is being settled, and the collection screen, like the other view models, needs to keep working against it. Add, remove and favorite-state behaviour must stay as they are.

Today CollectionViewModel reads the cached wishlist ids by calling wishListRepository.getCachedWishlistVariantsRawIds(). It passes onSuccess as a named argument when adding a variant and when removing a product. The repository now exposes the cached ids as the property cachedWishlistVariantsRawIds, and its success parameter is called listener. So both the getter call and those named arguments stop compiling. I switch to the property and rename the argument. The bodies stay the same: on success, updateWishlistItemAndRefresh with true for add and false for remove. On add failure, the error event is sent and the item is reverted. On remove failure, the error event is sent unless it is a NoVariantsToRemoveFromWishlistException.

I keep getWishListVariantsIds as a function rather than caching the list in a field. That way every call goes through the repository and sees its live cached list, which is the same reasoning the photo search view model spells out for its getter. The add call here already passes customer id, variant id, then product. That matches the order the photo search caller is moving to, so no reordering is needed. A test should check that a successful add sets the item's wishlist flag and a failed add reverts it. It should also check that a failed remove sends no error event when the exception is NoVariantsToRemoveFromWishlistException.